When a page of a horizontal course row in the store home screen fails to load, the user is never told: failures come back as an empty list, so the error toast never appears. The failed page is also lost for good, because the row's paging offset has already moved past it. The last card's small spinner can stay visible, and results can reach a row adapter the screen no longer uses. A failed page should show the error message, stay retryable, clear the spinners, and update the row currently on screen without retrying in a loop.

Right now the background load in the row task turns every failure into an empty list: a thrown exception, a non-200 status, or unparseable JSON. The post-execute step shows the error toast only when the result is null, so the toast is dead code. The comment even says so. On the adapter side, onTaskFinishGettingData adds items and calls notifyDataSetChanged only for a non-empty result. Otherwise it just hides the row's secondary spinner. The small spinner on the last card is shown when mItem.isLoading() is true and is never hidden when a request ends with nothing.

I want three different results. A failed request returns null. Bad JSON on a 200 still returns an empty list. Real data returns items. So I return null before parsing whenever the status code is not 200, and a thrown request ends up there too. The toast then fires on null. In the same place I step the row's skip back by 12, so the next attempt asks for the same page instead of jumping past it. That assumes skip is advanced by 12 when a page is requested, which I probably need to confirm in loadMoreData.

The callback needs care. Calling notifyDataSetChanged after a failure would rebind the last card, and binding that card calls loadMoreData. The failed page would then be requested again immediately, over and over while the network is down. So on null I don't redraw. I only hide the last card's small spinner, which means the adapter has to remember that holder's spinner when it shows it. When the row is not loading, I hide that spinner during bind, so recycled holders don't keep a stale spinner. For any non-null result, including an empty one, I do redraw. An empty result now triggers a rebind and another loadMoreData call, so I still need to check that loadMoreData stops once the row has no more data.

The delegate the task holds is the adapter that created it. When the vertical list rebinds a row, a new adapter takes over the same StoreHomeEntity, and the result should go to that one. I keep a map from row entity to its current adapter, filled whenever an adapter is bound to a row, and the task looks up its item there before falling back to its own delegate. I use an IdentityHashMap because the question is "this exact row object", and whatever equals StoreHomeEntity may define should not merge rows. The map lives as long as the fragment and holds at most one entry per row entity, which I accept.

Tests should cover four cases. A non-200 response shows the error toast, lowers skip by 12, leaves the row's items unchanged, does not call notifyDataSetChanged, and hides both spinners. A 200 with malformed JSON shows no toast and does redraw. A successful page after the row was rebound reaches the newest adapter. The last card's spinner is hidden on bind when the row is not loading.